The ruler surface content used by FormScreenContent is built from a class with a meaningless name, C.a1, that sits in the wrong package. Give it a descriptive name and home it with the rest of the border screen code, so the screen reads clearly and is easier to maintain.

Right now FormScreenContent builds the surface content slot by passing a new C.a1 into M.f_2.b, with the value and expand callbacks, onSubmit, the pager state cast to E.c0_2, the selection state, and case id 2. Its documentation says it draws the ruler surface with the border line at the measured position. The name C.a1 says none of that. I am moving the class into app.border as RulerSurfaceLambda, and its constructor and fields stay as they are. Other unclear classes in the same area, such as j3_2 and E.q_2, are getting the same treatment. I am doing a rename instead of a wrapper or alias so that no second type is left pointing at the same behaviour.

This call site changes only the class name. The arguments and their order stay the same, and so do the pager state cast, the group key 1582071160, and the flags 12582912 and 122. I still need to check whether FormScreenContent is in the same package as the moved class. If it is not, it needs an import. I also need to find any other place that creates C.a1 and update it. A build is the main check, and a quick look at the form screen should show the ruler and border line drawn as before.